The shop list test never checks what the screen shows before anything is tapped. The area list, the search bar and the two tap-to-close covers should stay folded until their buttons are tapped, and the area list should open when the city button is tapped. If one of these panels showed on its own at start, it would hide the shop list, and no test would catch it.

Right now the test waits for the single car-wash shop in Hangzhou, then clicks choose_city_rl and goes straight to waiting for the areas adapter. It never checks whether the area panel was hidden beforehand or became visible afterwards. So a layout or activity change that leaves activity_shang_jia_lie_biao_city_list, activity_shang_jia_lie_biao_search_column, or the two blank cover buttons (activity_shang_jia_fu_wu_lie_biao_blank_btn and activity_shang_jia_fu_wu_lie_biao_blank_list_btn) visible from the start would still pass.

Once the shops have loaded, I'll loop over those four ids and assert that each one is not shown. I'll use isShown rather than comparing getVisibility to GONE, because a panel may be hidden through its parent or through INVISIBLE. I'll pass the resource entry name as the assertion message so a failure names the offending view. After the city button is tapped, one assertTrue confirms that the city list is shown. I'm placing it before the adapter wait so it tests the tap itself and not the data load. That needs assertFalse and assertTrue as static imports. Two of the other test classes are getting similar visibility checks in parallel.